The skip screen and several other screens are hard to read because of noise. They spell out long fully qualified class names inline, for the app's own adapter, model and loader types as well as platform classes like Build and ActivityNotFoundException. They also cast every findViewById result even where the target type already fixes the return type. The parsed app list is created and then thrown away at once. I want these screens tidied so they read cleanly and match modern Android style, with no change at all to what users see or how the screens behave.

Right now the skip activity declares its grid adapter, tab loader, splash loader and preference store with full package paths. Its showApps, onSplashLoaded, onExitLoaded and onTabsLoaded signatures use ArrayList of fully qualified AppItem and AppTab. The manufacturer checks call android.os.Build.MANUFACTURER, and the auto-start catch names android.content.ActivityNotFoundException. Every view lookup, in the activity and in the dialog, carries an explicit cast such as (TextView) or (ImageView). Where the JSON "data" array is non-empty, the code builds an empty ArrayList and immediately overwrites it with the result of appLoader.parseApps. None of this is wrong, but it makes the class much harder to scan.

Nothing here is a bug. The need is purely readability and consistency. SplashLoader and TabLoader are already imported, because the class implements SplashLoader's callback interface, so spelling them out in the field declarations is inconsistent. The fix is to import AppAdapter, AppItem and AppTab alongside the existing imports and use short names everywhere. Build and ActivityNotFoundException get the same treatment. The casts on findViewById go because the generic findViewById infers the type from the assignment target.

I prefer imports over the qualified names because nothing in this file clashes with those simple names. There is no other AppItem or AppAdapter in scope, so nothing is ambiguous. For the parsed list, I declare and assign in one statement from parseApps rather than keeping the throwaway allocation. That is one less object and makes clear that the list showApps receives is exactly what the loader returned. This matters because showApps documents that clicks index into that same list.

The risks are compile-level. Dropping the casts relies on findViewById being generic on both the Activity and the Dialog. That signature depends on the compile SDK, so I need to confirm the compile level before trusting this. Short-naming AppPrefs, Build and ActivityNotFoundException only works if their imports already exist further up. I still need to check the import block for those three rather than assume they are there. If any is missing, it gets added next to the others. The dialog fields stay assigned to the same ids: textView, txtDescription2 and txtOk. The views keep the same types, so behavior cannot shift.

The same cast cleanup belongs in the sibling classes so the codebase stays uniform. That covers the banner fragment's gallery image, the adapter's icon lookup, the splash activity's tab strip and the app list fragment's recycler view. The adapter keeps its inline cast on the txtAppName TextView, because that result is used directly rather than assigned, so inference cannot apply there. Other files in the project probably hold similar fully qualified references and casts that are worth sweeping in the same pass.

Since behavior is meant to be identical, the main check is that the project compiles against the configured SDK. After that, a smoke run of the skip flow should still show the grid when the "data" array has entries and open the auto-start dialog on the listed manufacturers. Any test should pin that showApps receives the exact list parseApps returns, and that onExitLoaded still keeps the previous moreApps when the result is empty.